The ad manager talks to the Facebook and IronSource interstitial SDKs through short, unclear identifiers such as `f`, `h`, `a_2`, `iM()`, `com.ironsource.c.k.Sl()` and `Sm()`. Nobody can tell which callback or call is which without guessing, and the code does not line up with the SDKs' documented classes and methods.

The calls should be written against the SDKs' public, named API so the code is readable and can be maintained against the published libraries. Behaviour must not change: loading, readiness checks, showing, reloading after dismissal, and the per-day click counter. The tests that drive these paths need to follow the same naming.

Today `loadAd` builds the Facebook interstitial as `com.facebook.ads.f` and registers test devices through `com.facebook.ads.d.a`. It attaches an anonymous `com.facebook.ads.h` whose methods are named `a` through `e` and take an `a_2` parameter. It loads the ad with `iM()`, and other methods use `iN()` and `iO()`. The IronSource branch goes through `com.ironsource.c.k` with `b`, `a`, `Sl`, `Sm` and a listener of type `com.ironsource.c.f.j`, whose methods have names like `Sr` and `St`. The behaviour works, but nothing in those names says what each call does. That is the whole problem, so the fix is to move to the documented Facebook and IronSource types.

Most of the work is mapping each unclear method to its real meaning, and I can read that from what each body does. On the Facebook listener:
- `b` increments the per-day "ADFILE" counter that `getTodayAdCount` reads, so it is the click callback, `onAdClicked`.
- `e` reloads the ad, so it is `onInterstitialDismissed`.
- The two-argument `a(ad, adError)` is `onError`.
- The remaining empty ones are load, impression and displayed.

On the ad itself, `iM` is the load call, `iN` is the readiness check used in the "is loaded" switch, and `iO` is the show call. On the IronSource side:
- `k.b(activity, key)` is init.
- `k.a(listener)` sets the interstitial listener.
- `Sl` loads and `Sm` reports readiness.
- The listener method that calls `Sl` is the closed callback, `onInterstitialAdClosed`.
- The two methods taking a `com.ironsource.c.d.b` are the load-failed and show-failed callbacks.

I'll use `IronSourceError` for those, and the `IronSource` static entry point elsewhere.

One naming wrinkle is that Google's `InterstitialAd` is already imported for the AdMob path. So I'll keep the Facebook ad fully qualified as `com.facebook.ads.InterstitialAd` on the field and in the constructor, and import only `Ad`, `AdError`, `AdSettings` and `InterstitialAdListener`. Another option is to wrap each SDK behind a small adapter of my own. That would add a layer without changing behaviour, and the switch on `adType` already serves as the dispatch point, so direct calls are enough.

Behaviour has to stay exactly as it is:
- The IronSource init and listener registration still happen only when `showCount == 1`, as the existing comment explains, and `loadInterstitial` still runs on every call after that guard.
- The Facebook listener still reloads on dismissal.
- The Facebook listener still leaves the error, impression, loaded and displayed callbacks empty.
- The click handler body is unchanged apart from its signature.

I should also check the "facebook" case in the later switch further down the class, so no leftover short-named call remains anywhere in the class.

The test class reaches into `AdManager.facebookAd` by reflection, reads its "listener" field, and invokes the click callback directly. It has to switch to `InterstitialAd` and `InterstitialAdListener` and call `onAdClicked`. That still depends on the Facebook ad keeping its listener in a field called "listener", which probably holds, but it needs a look. The same test file also uses short names on the Firebase `DatabaseReference`. Those should move to `addListenerForSingleValueEvent`, `getReference` and `setValue` in the same pass, so the tests compile against the same public APIs.

The tests should pin down that a click through the Facebook listener still increments today's "ADFILE" key. The existing assertion expects a count of 3 in both the shared preference and `getTodayAdCount`, and that must still hold. The remote-config test should still store and read `AdConfig` values with the renamed Firebase calls.